With Huawei billing, a failed buy request can report the wrong developer payload. A request that fails an early check returns an older payload for that product, or none at all. A finished purchase can also carry the payload of a later request for the same product. Callers need every result to carry the payload that belongs to it.

In buyItemInternal, putDeveloperPayload runs only after all checks pass, right before the background purchase starts. An early failure, such as an unknown sku or a payload over the length limit, goes through requestFail while the per-sku store still holds whatever an earlier request left there. That failure callback probably reads the payload from that store. I will store request.getDeveloperPayload() (or null) at the very top, right after currentPurchaseRequest is set. That way every failure path reports the caller's own value, including the too-long payload that caused the rejection. Samsung and the other billings get the same early store.

On completion, the purchase path builds the transaction payload from getOriginalDeveloperPayload(sku). A second request for the same sku overwrites that entry, so it is not reliable. The Huawei purchase data already carries its payload, so I will read purchase.getDeveloperPayload() and fall back to "" when it is null. Tests should check three things. A failed request reports its own payload. A too-long payload is echoed in its failure. A completed purchase reports the payload from its purchase data even after a newer request for that sku.